SiteActivity, the shop detail screen, no longer builds against the current router, shop repository, image loader, transition view, send-status and shop-info section APIs. Other screens such as the shop chat and photo wall have already moved to them. The screen has to compile again and behave exactly as before. It reads SHOP_ID and SHOP_QUESTIONS from the route. It shows the transition view only when questions were passed. Resend and cancel on a post still join and quit the group chat. The chat posts refresh whenever the base screen reports a session change.

Right now SiteActivity reads its route through ParamsReader from Router.getInstance().paramsOf(this). It takes its ShopRepository from the old shop package and attaches the image loader with GlideImageLoader.attach(this). It calls siteTransitionView.init and registers an OnTransitionActionListener. Both post adapters get a SendActionListener that implements onSend and onDelete. It sets the intro section through shopInfoSection.setShopInfo. It hooks the base class through refreshData. Each of these names has moved under it, so the file stops compiling. I'm fixing it the same way the sibling screens were fixed, for example SiteChatFragment and PhotoWallActivity, which now use the shop2 repository and paramsOf.

The cause is purely API drift. Nothing about the screen's behaviour is meant to change. The router value type becomes RouteParams. Because hideLoading2 keeps the reader variable and its getString("SHOP_ID", "") default, shopId is never null afterwards. SHOP_QUESTIONS still goes through Parcels.unwrap. The transition setup call becomes setUp, with the same activity and loader arguments, and the listener type becomes TransitionActionListener. Its onTransitionAction body stays empty. The null check on siteQuestions stays, so a route without questions still leaves the view untouched.

The send-status callbacks need the most care. The new interface names them onResend and onCancel, and the mapping must stay as it is now. Resend calls joinGroupChat(post) and cancel calls quitGroupChat(post), in both the recommended-post section and the regular post section. Swapping them would still compile and would quietly send users into the wrong chat action. The base hook likewise becomes onSessionChanged. I keep the super call and then shopDetailViewModel.refreshChatPosts(). Keeping @Override on it is deliberate: if the base method name were wrong, the build would fail instead of the override silently never firing. For the image loader I drop the static attach and call getImageLoader() at the same point in setup. I'm assuming the base accessor now creates or binds the loader lazily; I still need to confirm that in AppBaseActivity rather than rely on it.

I considered keeping the old shop package import, since some files, such as the new PostDetailActivity, still use it. But the transition view receives this repository, and the transition view's setShopRepository probably expects the shop2 type now. So I'll check that signature and switch the import. recommendShopSection.setShopInfo keeps its name; only the intro section moved to setShop. Other callers of the renamed widget and router APIs elsewhere in the project still need a look too.

A test should open the screen with SHOP_ID and SHOP_QUESTIONS and check that shopId is read and the transition view is populated. With no SHOP_ID, shopId should be the empty string. With no SHOP_QUESTIONS, the transition view should not be set up. A separate test should show that resend on a post triggers join and cancel triggers quit, in both sections. Finally, a session change in the base activity should lead to refreshChatPosts being called on the view model.